On the pile-generation screen, importing a vertex spreadsheet through the system file picker often fails. Nothing loads and the user gets no message. When a second file is imported, its vertices are added to those of the earlier file, so the polygon mixes both files. Importing a file should open whatever the picker returns and replace the previous polygon. If the file can't be read, the user should be told. The list of generated piles should also stay consistent while a new generation run is in progress. Today it can show a half-cleared or half-filled list.

Right now `onActivityResult` takes the picked content URI and passes `uri.getPath()` to `updateAreas`. That path is then opened with `new File(path)` and a `FileInputStream`. For a content URI, the path part is not a real filesystem location, so opening it throws. The catch block in the Excel reader only logs the error, which is why the user sees nothing happen. I'll pass the full `uri.toString()` instead. At read time I'll parse it back with `Uri.parse`. A string with no scheme is still a plain file path and goes through `FileInputStream`. Anything with a scheme goes through `getContentResolver().openInputStream`. That keeps existing callers that pass plain paths working without a second entry point. I also want the catch block to show a toast, so a file that can't be opened is reported to the user.

The accumulation bug comes from `dropsData`, which is never cleared before the rows of a new sheet are appended. I'll clear it only once the workbook has opened and reports at least one sheet. A file that fails to open, or has no sheets, then leaves the current polygon alone. `pilesData` is already cleared at the start of reading, but the adapter is not told. I'll call `notifyDataSetChanged` right after clearing it so the list never shows stale rows.

In `scanPolygon`, `doInBackground` clears `pilesData` and fills it from the `notifyDrop` callback on the worker thread. The adapter holds that same list, so the UI can see it change mid-run without any notification. A failed run also leaves it partly filled. I'll collect the points into a list owned by the task. `onPostExecute` will swap that list into `pilesData` and notify the adapter, but only on success. A failed generation then keeps the previous result. The alternative is to synchronise on `pilesData`, but that still exposes partial state, so it is the weaker option.

The test should import a four-vertex file and then a three-vertex file through the picker path. It should then assert that the polygon list adapter reports exactly three entries. That pins both the content-URI opening and the replacement behaviour. I should also check that the `toast_excel_cannotOpen` string resource exists, or add it. Other callers of `updateAreas` probably pass plain paths, and the scheme check should keep those working. That still needs a look.